The Robolectric test suite has the same recursive "find the RecyclerView under this view" helper copied into several test classes. It appears as findRv in HomeTestBase and HomeFragmentTest and as list in OrdersTest, and MessagesTest reaches into OrdersTest to borrow it. The tests should all rely on one shared lookup, so the logic lives in one place and unrelated tests stop depending on each other.

Today HomeTestBase has a static findRv that returns the view if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeFragmentTest has a private copy of the same code. OrdersTest has it again under the name list, and MessagesTest calls OrdersTest.list, which ties the messages tests to the orders test class. RemindersTest inherits findRv from HomeTestBase. I want a single recycler(View) that all of these can reach. HomeTestBase and HomeFragmentTest extend AppTestBase, and OrdersTest and MessagesTest extend CenterTestBase. So the helper probably belongs in AppTestBase, if CenterTestBase extends it, and I still need to check that. Moving one of the existing copies up is better than keeping them and making one delegate to the other, because the copies are identical.

The shared version has to keep the same behaviour. That means a depth-first search where the first match wins and a null input gives null. MessagesTest passes the whole decor view, so the first-match order matters there. Callers such as OrdersTest.row already guard with rv != null and should keep working. Once the copies are gone, the ViewGroup imports in HomeTestBase and OrdersTest are unused. Every call site, including those in RemindersTest, moves to the new name. The existing tests already exercise the lookup, so they passing unchanged is the check that matters.